The piece constructors take their integer arguments in an awkward order: board position first, then rotation, color and cockpit offsets. The PieceBase/TexturePiece chain is moving to a consistent order of color, rotation, cockpit offsets, then board position, and PlanePiece has to match so that values are not silently swapped between same-typed int parameters. While in this class, I also want the odd reflection-based allocation of the shape grid and a redundant vector copy in the copy path cleaned up. Behaviour should otherwise stay the same.

PlanePiece's constructor takes boardPositionLine, boardPositionColumn, rotation, colorIndex and the cockpit offsets, and passes them to TexturePiece in that order. TexturePiece's constructor is changing to colorIndex, rotation, relativeCockpitLine, relativeCockpitColumn, boardPositionLine, boardPositionColumn. All six are ints, so if PlanePiece is left alone it still compiles but hands the wrong values to the wrong fields. I'll reorder both PlanePiece's own parameters and the super call to the new order. Putting PlanePiece's signature in the same order keeps the chain readable. The trailing cellCols, cellRows and shape stay where they are. Every call site that builds a PlanePiece through this constructor probably passes positional ints, so each one still needs a look and a reorder.

The shape grid is built with java.lang.reflect.Array.newInstance plus a cast, in both the constructor and the rotation-dependent layout code. A plain new boolean[cellRows][cellCols] gives the same rectangular, all-false array without reflection or a cast, so I'll use that in both places and drop the import. In the copy path, pos is final, so its values are set rather than the reference being replaced. Calling pos.set(piece.pos.cpy()) makes a throwaway vector just to copy its components. set already copies the values, so passing piece.pos directly does the same job.

A test should build a PlanePiece with distinct values for every int argument. It should then check that colorIndex, rotation, the cockpit offsets and the board position each land in the matching field. It should also check that the shape array has cellRows rows of cellCols entries, and that a copied piece's pos equals the source's pos but is a different instance.